The page base class keeps the hosting activity in two public fields of the same type, mainActivity and activity, so that each page can use whichever name it prefers. The main weather page assigns and reads only activity, while other code may expect mainActivity to be set. This means the hosting activity can be referenced from a field that was never assigned. It also makes the code harder to follow. I want a single field for the hosting activity, used the same way by every page, with the weather page behaving exactly as it does today.

Right now BaseFragment declares two public MainActivity fields, mainActivity and activity, on the same line, and its comment says they exist so each page can use its own name. MainWeatherFragment uses only activity. It sets the field in its private constructor and again in onCreate from getActivity(). Every later access goes through it: the location check when building ad requests, the forecast icon switch, the forecast null checks in updateWeatherViews, onCreateView and onResume, shouldShowAds, the geolocation and favourite mode checks, isForecastExpired, and the Snackbar's findViewById. If this page never writes mainActivity, then any shared code in BaseFragment that reads mainActivity, such as the helper that sets the toolbar title on the hosting activity, probably sees null on this page. I still need to check what that helper actually reads. Either way, two fields that are meant to hold the same object but can drift apart are a trap.

I am keeping mainActivity and dropping activity, not the other way round. The base class's own comment on the title helper talks about the hosting MainActivity, and mainActivity is the more specific name. Another field called activity also sits awkwardly next to the framework's getActivity(). I considered having the base class assign both fields, or turning one into a getter that returns the other, but that keeps the duplication the change is meant to remove. A single field is simpler, and the compiler will then point out every remaining use of the old name.

In this file the work is a direct rename of every use of activity to mainActivity, with no change in logic. In the private constructor the parameter is also called activity, so the assignment becomes mainActivity = activity, which no longer needs this. to tell the two apart. The javadoc on the public empty constructor names the field, so it has to say mainActivity. I'll update the comment at the exit check in updateWeatherViews only where it names the field. In BaseFragment, the declaration shrinks to mainActivity alone and the class comment drops the part about per-page names. Any other page that still reads activity will stop compiling, and I'll fix each one the same way.

I need to keep the edge cases as they are, not quietly fix them. The null guards on mainActivity and its forecast stay exactly where they were. The existing comments still hold: onCreate reads getArguments(), which is null when the empty constructor is used, and the TextViews are bound only in onCreateView. In onCreateView, shouldShowAds is still called before the later null check, and onResume reads the mode and expiry checks before its own null guard. The rename does not change any of that ordering.

One subtle point is that onCreate overwrites whatever the private constructor stored with getActivity(). After a framework recreation through the empty constructor, onCreate is the only place the field gets set. That stays true with the single field, so the behaviour after recreation is the same as before.

For testing, I would check that after onCreate, mainActivity on a MainWeatherFragment is the hosting activity, including when the fragment is created through the empty constructor. The title helper in BaseFragment should then reach a non-null activity on this page. A resume with an expired forecast should still trigger callback.refreshWeather(), and banner ad visibility should still follow shouldShowAds. A full build confirms nothing still refers to the removed field.